Several composable callback wrappers, PageLoadInvoker among them, build their changed-flags argument through the ChangedFlags helper. Some call ChangedFlags.changedFlags and others ChangedFlags.update. All of them should compute that mask through one shared runtime entry point, so recomposition flags are derived the same way everywhere.

PageLoadInvoker.invoke casts its second argument to Integer and ignores it. It then calls ProfileComponents.ProfileHeader with the stored source, index, items, onSuccess and onError, plus the composer, and a mask that ChangedFlags.changedFlags(1) builds from 1. The sibling wrappers are inconsistent. Some go through ChangedFlags.changedFlags and others through ChangedFlags.update, and a few pass a captured value ORed with 1. That leaves two helpers doing what is meant to be one job.

I'll route this file through RecomposeScopeImplKt.updateChangedFlags(1) and swap the import to match. The argument order and the literal 1 stay the same. The same swap goes into every other wrapper, keeping each one's own input, such as changed | 1 or this.flags | 1. Once no caller uses ChangedFlags, I need to check whether that class is still referenced anywhere. A test should pin down that ProfileHeader receives exactly what updateChangedFlags(1) returns, whatever Integer the wrapper is given.